Sync mark positions delivered to onReadBufferWithMarkInfo drift or come out wrong after the first buffer, because marks already reported seem to get corrected again on every read. Also, calling vtapiExit more than once tries to release a handle that is already gone. Both should behave correctly.

In the read loop, each incoming markInfo that is not already in _syncMarkInfo is appended as-is. Then every entry in the whole list goes through fixMarkPosition(text, info), including marks corrected on earlier buffers. If fixMarkPosition adjusts positions in place, those older marks are probably adjusted again each time and drift. If it instead returns a corrected object, discarding its return value means nothing is ever fixed. Either way the list is wrong. I will correct each mark once, as it is added, and store the value fixMarkPosition returns. This depends on it returning a SyncMarkInfo, which I still need to confirm. I also need to check whether the isFound comparison relies on raw or corrected positions.

In vtapiExit, releaseHandle(vtapiHandle) runs whenever the handle is non-zero, but the field keeps its old value afterwards. A second exit, or any other code that checks vtapiHandle != 0, would then act on a handle that no longer exists. Setting it to 0 after the release fixes this.

Tests should check two things. First, a mark's position stays the same across several buffer reads. Second, a repeated vtapiExit calls releaseHandle only once.